The font-size dialog listeners hold the pending selection through an unclear type, n.p.c.n_2, and read it through a bare field, e. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard Kotlin runtime types. The listeners should use the standard mutable int holder, and their behaviour should stay exactly as it is now.

Today FontSizeApplyListener takes a ChaptersPagerFragment, an n.p.c.n_2 selection and the item view. In onClick it reads PREFERENCE_FONT_SIZE from the fragment's preferences, defaulting to 20, and writes that into selection.e, which overwrites any unsaved choice. It then sets the tvProgress label to "font size N sp" and passes the same value to the pager adapter's setPosition before dismissing. The only thing that needs to change is the holder type. n_2 with its field e is simply a mutable int box, so kotlin.jvm.internal.Ref.IntRef with element is the direct equivalent. I keep the fully qualified name, as the sibling FontSizeSaveListener does, and I update the comment that names the field. I am not going to change the logic while I am here. Whether apply should re-read preferences rather than use the pending value is a separate question.

Every constructor of these listeners has to switch together with the caller that creates the shared box. That caller is probably in ChaptersPagerFragment and still needs a look, because the apply and save listeners must receive the same IntRef instance. LanguageDialogClickListener is undergoing the same conversion. A test should open the dialog, trigger apply with a stored size, and with no stored size, and check that the label reads "font size 20 sp", that setPosition receives the value, and that save persists element.